The Facebook deferred app-link logging goes through an oddly named logger wrapper, h_2.S(TAG).J(...), whose intent is unclear. The same logging should read plainly as info-level tagged logging, consistent with the rest of the app, so it is easy to maintain.

When fetchDeferredAppLinkData calls back, FacebookController logs the whole appLinkData and then, if it is non-null, builds a raw string from appLinkData, ref, targetUri and argumentBundle and logs that too. Both calls go through h_2.S(TAG).J, and nobody reading the code can tell what level J means. Other files in this cleanup move from h_2 to XLog: .z becomes .d, .E becomes .e, and S(tag) becomes XLog.tag(tag). That suggests J here is the info level, so I will use XLog.tag(TAG).i.

Nothing else in this file changes. The null check on appLinkData, the targetUri check and the OasisSchema.openSchema call keep their current form, and so do the TAG and the message texts. I only swap the import and the two call sites. I still need to confirm that XLog is a dependency of this module. A test would be trivial. At most, it should check that a null callback logs once and opens nothing.